When a game ends in game over, resetting the trail's guardians also counts a treasure as discovered, which inflates the player's stats, since only a win should count one. Separately, the route polylines on the map are drawn with the wrong colour.

Today UPDATE_GUARDIANS_UNVISITED_GAME_OVER in this activity builds a GuardianDbLoader with request code 102, which is the same one UPDATE_ALL_GUARDIANS_UNVISITED uses. The loader cannot tell a win from a game over. So updateAllGuardiansAsVisited bumps treasuresDiscovered in PlayerStats whenever a PlayerStats row exists. I plan to give the loader a separate code for the game over case. It should run the same reset path, setting guardians to VISITED_NO and playDurationUtilized to 0. On that path it skips the PlayerStats query, so the count stays unchanged. The other option is a flag passed through mInputData, but the request code already selects the behaviour, so I'd rather add a code than overload the input array. LocateUsingCameraActivity has the same game over branch and needs the same switch. Other callers probably still need a look. A test should check that a game over leaves treasuresDiscovered the same while still resetting the guardians, and that a win still adds one.

The polyline passes R.color.textColor to color(). That is a resource id, not an ARGB value, so the line gets an unintended colour. I'll resolve it through getResources().getColor(), here and in CreateOutsideTrailActivity.